The soft-keyboard call in the order-settlement dialog passes a bare `1` as its flag, and only a comment explains that this means show-implicit. The call should name its intent directly, so readers don't need the comment, and the keyboard behaviour should stay exactly the same.

Right now the dialog's OnShowListener grabs the InputMethodManager and calls showSoftInput(et, 1). The comment above it says that 1 is InputMethodManager.SHOW_IMPLICIT. Because the code doesn't say this itself, the comment has to carry it. A bare integer is easy to misread or "correct" to the wrong flag. The fix is to pass InputMethodManager.SHOW_IMPLICIT and cut that sentence from the comment. I'll keep the part that explains why the call lives in onShow: the field has to be attached before the keyboard can bind to it.

The constant's value is 1, so behaviour doesn't change, and no new edge cases appear. The same cleanup is happening elsewhere: a matching dialog in the freeze indent details screen, -1 becoming RESULT_OK, and 0 becoming RecyclerView.SCROLL_STATE_IDLE. I'll do this one in the same style. A test is hardly needed. At most, it should check that the keyboard still appears implicitly when the dialog opens.